The skin-tone popup click listeners are hard to follow. In the drawable variant listener, the adapter field is called "actions", the view holder "callback", and an int "position" that actually carries the emoji id. It forwards to a static EmojiAdapter helper that shares the name showPopup with the method that builds the popup, though this one applies a choice. I want the names to say what each value is and what the call does. Behaviour must not change. These two int arguments can be swapped without any compile error, so misleading names invite real bugs.

PopupClickListener stores an EmojiAdapter, a PopupWindow, two ints, a label and an EmojiViewHolder. On click, it passes all of them plus the clicked view to the static EmojiAdapter.showPopup. The adapter already has an instance showPopup(anchor, files, position, index, name, holder) that builds the popup. So one name covers both opening the popup and reacting to a pick inside it. The field names make it worse: "actions" is the adapter, "callback" is the holder, and "position" is really the emoji id. The adapter code that stores a choice writes "drawable:" plus the id, so it treats that value as an id, not a list position.

I am renaming rather than adding a wrapper type or reordering parameters. The constructor signature and argument order stay the same. That keeps every call site that builds the listener valid without touching its arguments. The static helper becomes applyPopupDrawable, which names what it does and matches applyPopupFile on the file-based sibling. I am renaming the adapter field "logger" to "prefs" alongside, and loadIcon to showSkinTonePopup.

Changing the static name means renaming its declaration in EmojiAdapter and fixing any other callers. I still need to check where the listener is constructed. The Javadoc has to follow the new names. The main risk stays after the rename: emojiId and index are both int, so a swap at the construction site compiles silently. A test should click a listener built with distinct emojiId and index values. It should then check that the adapter receives them in that order, with the same popup, label and holder. A second check should confirm that the popup is dismissed and the stored string still has the "drawable:" prefix.